Tapping a channel in the channel lists does not reliably start playback. This affects the plain list rows and the radio-station tiles in both row and grid layouts. Each tap should play the channel that was tapped, and it should behave the same way in all three layouts, because playing a channel is the main thing these screens are for.

ItemContentLambda has three branches, selected by its kind (0, 1, 2). Each one looks up the channel at the current index in `channels` and builds a click callback from `onPlay`, that channel, `list` and the branch's kind. Branch 0 passes the callback to `AppUiUtils.ChannelItem`, and branches 1 and 2 pass it to `ChannelRadioItem`. Right now that callback is an `ItemClickLambda`. The `AppUiUtils` bridges accept `onClick` as a `Function0` and call `onClick()` with no arguments when the row is tapped. So the object handed over has to be a no-argument callback whose body hands the channel to `onPlay`. `ItemClickLambda` probably is not that: it likely belongs to a different click path or has a different shape. Whether it is a different interface or runs a different body for these kinds still needs a look.

I'll switch all three sites to `ListCallbackLambda`, keeping the same constructor arguments and kind codes. That leaves the branch structure and the index lookup untouched. Before doing that, I need to confirm that `ListCallbackLambda` has the matching four-argument constructor, is a no-argument callback, and handles kinds 0 through 2 by passing the chosen channel to `onPlay`. The comment in branch 0 still names `ItemClickLambda`, so it should probably be reworded. A test should tap one item in each layout and check that `onPlay` receives exactly that channel.